When the grids are briefly shown, the game records a screen-capture file path in its game data, but nothing is ever written to that path, so the situation photo row points at a file that does not exist. The screen as it looked with the grids up should be saved at that location. That way the stored situation picture is real and matches the dimensions of the game screen.

Today, in the message that shows the grids, MainFragment asks DataFileUtil.getPictureFilename for a file and hands it to getGameData().setScreenCapture. It first schedules MSG_SHOW_MISSION after mDelayTime, and that message hides the grids again. The path is stored, but no bitmap is ever written, so the Photo row of type SITUATION refers to a missing file. The capture has to happen while the grids are on screen, after they have been drawn. Capturing synchronously in the handler would probably grab the frame before the visibility change is laid out. So I post a Runnable on mRootView, which runs after the pending layout and draw. Inside it I call takeScreenshot() and write the result with DataFileUtil.writeBitmap as a GalleryPicture. The file variable has to become final so the Runnable can capture it. The post has to land well before the delayed hide, which seems likely but is worth keeping in mind.

The test should pin two things. Every SITUATION photo row's getFile() must exist, and the decoded bounds must equal the width and height of the fragment1 view. I decode with inJustDecodeBounds so the test does not load the whole bitmap.